Several identifiers in the postage-rate code are misspelled. The domestic rate method is called GetDoesticRate, the shared weight-mode field on Postal_Constant is type_weigth, and the checkbox-clearing helper in the international screen is CanceChecked_Box. These names make the code harder to search and read, and the typos spread into every caller. I want them spelled correctly across the project, with rate calculation and service selection behaving exactly as they do today.

PostalHandle decides whether to price by pounds or ounces through Postal_Constant.type_weigth. A value of 2 means scaleweight_lb, and anything else means scaleweight_oz. GetDoesticRate and GetIntelRate both read this field. GetDoesticRate also sets it to 2 when first class switches to flag_1sclass 4. The field is written in many other places too: the international button click handler, PostalDialog, DomesticActivity and InternationActivity, which set it to 1 or 2 per service. This is a pure spelling fix, so none of that logic should change. I only rename.

A deprecated alias of the old field would not work here. Two public static fields would hold separate values and go out of sync. So I rename the field itself and update every reader and writer. GetDoesticRate is public, so I look for callers outside PostalHandle; inside it, three dispatch sites call it on services_type == 1. CanceChecked_Box is private to InternationActivity, so only its two call sites there change. The comment describing the pounds-versus-ounces rule should use the new spelling too. Once everything is renamed, a full build catches any reference I missed, because a missing field or method is a compile error and not a silent miss. I should also search for the old spellings in strings or reflection, though I expect none.

For tests, I need no new behavior tests. A build plus a check of one domestic pound-rated service, one ounce-rated first-class case and one international service confirms the prices are unchanged.